The application's startup currently initializes only the request queue, resources and the app helper. Analytics, Firebase, the Google Analytics trackers (the default and Turkcell ones), user state, remote config defaults, country context and competitions are not set up when the app launches. Stale live-score matches, TV programs and voted matches are not cleared either. Button, switch and list analytics should report to Google Analytics and Firebase from the start. Helpers that depend on this setup should work without each screen initializing them.

Right now onCreate in MaksApplication calls SingletonRequestQueue.init, ResourcesHelper.init and MaksAppHelper.init, and nothing more. AnalyticsHelper now sends hits through GoogleAnalyticsManager.getInstance().getTracker and iterates GoogleAnalyticsManager's getTrackerIds. Its initFirebase path fetches FirebaseAnalytics only when 16 is among ALL_TRACKERS. So unless the manager is seeded with trackers and Firebase is initialized, sendEvent silently finds no tracker. logEventOnFireBase also does nothing when firebaseAnalytics is null. The fix is to do all of this once, at application creation, where the context is the application and the order is fixed.

Ordering matters. I call FirebaseApp.initializeApp before AnalyticsHelper.init, because the helper probably looks up FirebaseAnalytics with the context. I then build a map from the tracker ids in GoogleAnalyticsTrackerConstants (DEFAULT_TRACKER, TURKCELL_TRACKER) to the XML configs R.xml.ga_default_tracker and R.xml.ga_turkcell_tracker. I pass that map to GoogleAnalyticsManager.init instead of letting each tracker be created lazily somewhere else. After that come UserHelper, FBRemoteConfigHelper with its remote_config_defaults, CountryHelper's context and CompetitionManager. The cleanup calls on LiveScoresHelper, TodayOnTvHelper and UserBetMatchHelper run last, probably because they depend on the earlier setup. I still need to check that those singletons can be created this early and that the cleanup is cheap enough for startup. The R import comes from com.webaslan, so the XML resources must exist there.

Tests should pin down two things. A click on an analytics button or switch produces exactly one "ButtonTouch" event hit on both the default and the Turkcell tracker. It also produces a matching Firebase event carrying the label. Recycler long-press reporting should respect each section's setting.